When a directory is imported, a file that fails partway through is reported and skipped, but the rows it inserted before the failure stay in the database. The result is a half-loaded file mixed in with the good ones. A failed file should leave none of its rows behind. Files that loaded cleanly should stay as they are.

Right now `loadFilesFromDirectory` loops over the directory's files and calls `importFile` for each one. It catches any exception, prints the stack trace and moves on without counting that file. Nothing undoes the inserts that already happened for the failing file. In a file like b.xml, the first object (F2) goes in, the second fails because TASKID is "two", and F2 stays. I want each file to be all-or-nothing inside the caller's transaction. So I'll take a `Savepoint` on the connection before each file and call `rollback(beforeFile)` in the catch. I don't want to roll back or commit the whole connection. That would throw away earlier good files like a.xml, or change how the caller controls the transaction. Because `setSavepoint` and `rollback` throw `SQLException`, the method now declares it. Its callers probably need a look to check how they handle that. A savepoint or rollback failure now propagates instead of being swallowed.

The test should import a folder with one clean file and one file that fails after a valid row. Only F1 should remain. Then it should run the other importer, ImportObject, over the same folder and see F1 twice and no F2. That confirms both entry points roll back the partial file.